The composable lambda classes in this package, such as ScaffoldContentWrapper, are typed against opaque interfaces (wgt, wge, wgp, wgu). Each exposes a single method named a and returns the sentinel wcq.a. That makes them hard to read and hard to call from ordinary Kotlin/Java code that expects standard function types. These classes should use the standard Kotlin function interfaces for their own type and for every lambda-valued field and constructor parameter. Their entry point should be the normal invoke method, and they should return the standard Unit value. Their existing behaviour, including the flag repacking before ReviewUi.ReviewCard is called, must stay exactly as it is.

ScaffoldContentWrapper implements wgt, a two-argument callable, through a method called a(composerArg, changedArg). It casts the first argument to dsl, unboxes the second and discards it, repacks its stored changed and changedBits words with the 0xc9249249 mask and shift arithmetic, and re-invokes ReviewUi.ReviewCard with all captured slots. It then returns wcq.a. The slot fields use wge for the no-argument lambdas, wgt for drawerContent, wgp for windowInsets and wgu for bodyContent. From how they are invoked elsewhere, these map by arity to Function0, Function2, Function1 and Function3, and wcq.a plays the role of Unit.INSTANCE.

The cause of the trouble is simply these unclear type names. The fix is to switch the class to implement Function2, rename a to invoke, and retype every field and constructor parameter to the matching FunctionN. I want to keep the raw (non-generic) FunctionN types rather than add generic parameters. The callers and ReviewUi.ReviewCard still take these values untyped, and adding type arguments would ripple into signatures I am not touching now. I could keep the obscure interfaces and only add type aliases, but Java has no aliases, so replacing them directly is the only way to make the code readable.

The change has to be consistent across the sibling classes. ScaffoldContent3, ScaffoldContent4 and SearchScreenContent get the same treatment. So does every other class that implements or stores these interfaces. Places like ComposableFactory.o results and eth.a factories also need their declared types updated. ReviewUi.ReviewCard's parameter types probably need the same retyping, or the call in invoke won't compile. I still need to check that. Any caller that invokes .a on these objects must switch to .invoke.

Edge cases are mostly about preserving semantics. The unboxing of changedArg must remain, so a non-Integer argument still fails the same way. The forcedChanged/forcedLow/forcedHigh and otherLow/otherHigh expressions must be untouched. The return value must be Unit.INSTANCE, since callers may compare against it. A test should construct the wrapper with stub FunctionN slots and invoke it through the Function2 interface. It should then assert two things: that ReviewCard receives the same slot instances and the same repacked flag words as before, and that the result is Unit.INSTANCE.